The media tests for a user's own profile cover public photos, and they cover free and paid videos for a verified anchor. Private photos have no coverage. These are the paid photos an anchor can put in the album. Nothing checks that uploading one marks it private on the server. Nothing checks that tapping it opens the full-size viewer, or that long-pressing and deleting it removes it both locally and on the server. I want an end-to-end test of that flow so regressions in the private album are caught.

The video test sets up its user inline. It signs in through MainScreenTest.signedIn(), takes the server State, and under its lock marks the session's user as userType 1 with isVideoAudit 2, which makes that user a verified anchor. The comment says E5 covers real verification elsewhere. Private photos probably need the same anchor status, since only anchors can charge for content. I'll pull those lines into a small static helper, verifiedAnchor(), that returns the MainActivity. The video test then calls it instead of repeating the setup. Copying the synchronized block a second time would let the two drift apart. A helper keeps the "why" comment in one place.

The new test opens the editor and taps me_inf_photo_1. It should land on EditPhotoActivity. It then checks rb_charge to choose the private option and picks "private.jpg" through the existing pick helper on tv_choose. On the server side I'll query getPhotoList.do through mine(). I expect exactly one photo, with type 5. I'm inferring that 5 is the private/charged type from how the server marks it, so the assertion should be checked against the server's enum. Tapping the first laid-out child should open BigPictureActivity, and its ViewPager adapter should hold one page. That confirms the viewer gets only this photo.

Deletion goes through a long press on root_layout inside the row. That opens a dialog, and I'll click its delete view through ShadowDialog.getLatestDialog(). MainScreenTest.settle() then lets the request finish. The test asserts that the local rows are empty and that the server list is empty too. Checking both sides guards against a UI that hides the row while the server keeps the photo. The existing video test has to keep passing after the refactor, since its behaviour stays the same apart from using the shared helper.